The dialog and activity code looks up views with findViewById, passing an explicit type argument and then adding a `!!` assertion. This makes the code noisy and produces compiler or lint warnings about needless non-null assertions and redundant type arguments. The goal is to clean up these lookups across the dialogs and the battle screen without changing behaviour.

In the AnswerFinishDialog init block, every view is fetched as `v.findViewById<TextView>(R.id.confirm)!!` and so on: an explicit generic plus a `!!`. The properties such as confirm, rightnum, gold, rotateView and adContainer already have declared types, so Kotlin can infer the type argument from the assignment target. The `!!` is also redundant. With the current platform findViewById, the return is a platform type that is not marked nullable here, so the compiler flags the assertion as unnecessary. The plain `findViewById(R.id.x)` form compiles to the same lookup. If an id were missing, it would still fail at the assignment to the non-null property rather than at first use, which is probably acceptable for inflated layouts we own.

The same pattern appears elsewhere and should be changed together: ChooseRoomDialog, JoinRoomDialog, FinishResultAction, and the PwsActivity calls passed to AnimateUtils, where the parameter type drives inference. Calls that chain directly, like `findViewById<TextView>(...).text`, must keep their type argument, because nothing else supplies it. There is no behaviour to test beyond a build that produces no warnings and a quick check that the dialogs still open and their buttons respond.